The tab host's accessor for the fragment of the selected tab is named `getLastFragment`, but it returns the fragment for the current tab tag, not a "last" one. The name misleads readers of `MainActivity` and of the tests. It should be renamed so it says what it returns, with every caller updated.

`EUFragmentTabHost.getLastFragment()` looks up `fragmentManager.findFragmentByTag(getCurrentTabTag())`. Its own comment already reads "当前标签的 Fragment", the current tab's fragment. So the name "last" is simply wrong. Anyone reading the test helper that clicks `tv_review` would reasonably think it reaches the previously shown tab. In fact it reaches whichever tab is selected, and with no `setCurrentTab` call in that helper that is probably still the "me" tab chosen earlier. I'm renaming it to `getCurrentFragment` and keeping the body. I won't keep a deprecated alias, because the callers are few and all in the project.

Because this is a rename, every caller has to move with it, or the build breaks. That means `MainActivity`'s back-key handling plus the test files: this comment test and the order, address, account, me-tab, cart, start and app-start tests, and `AppTestBase`. Behaviour stays the same, so no new test is needed. The existing `StartTest` assertions, which check the first tab's fragment class and then each other tab's after `setCurrentTab`, already pin down what the method returns.